When a second-level row in the signing statistics list is tapped and its children arrive, they should attach to that row before it expands. Today the row is located by searching its parent's child list, which is roundabout and crashes if the search fails.

Right now the observer finds the parent with findParentNode, looks up the node at the tapped position with indexOf in the parent's childNode, adds one to get dex, and then reads childNode[dex - 1]. When the node is found, that is just the node already at adapter.data[position], reached by a detour. When indexOf returns -1, dex becomes 0, so the dex == -1 guard never fires and childNode[-1] throws. That could probably happen if the list has shifted between the request and the response.

The flat data list already holds the same node object as the parent's child list, so I read adapter.data[position] directly, cast it to ListSecondSubItem, and add the loaded items to its childNodes before expand(position). This removes both the list search and the off-by-one indexing. I compute dex as position minus the parent position, which never equals -1 for a row below its parent, so the early return becomes unreachable. I am not relying on that guard. SubscriptionStatisticsFragment uses the same pattern, so it gets the same fix. A test should check that loaded items land on the tapped second-level row even when earlier siblings are expanded.